The loading spinner in the feedback loading dialog sets its repeat count with a bare -1, and a comment has to explain that -1 means forever. I want the endless spin written so the code states its intent on its own. It should be easier to read, with no change in behaviour.

Today the dialog builds a RotateAnimation around the image's own centre (RELATIVE_TO_SELF, 0.5f on both axes). It runs for 1500 ms with a LinearInterpolator and calls setRepeatCount(-1). The comment above it spends a second line explaining that the spin repeats forever "because the count is -1". That explanation only exists because the literal is a magic number. Android's Animation class already defines INFINITE for exactly this purpose, and its value is -1. Passing Animation.INFINITE therefore keeps the animation identical while making the call self-describing.

With the constant in place, the comment can drop its clause about -1 and just say the view spins around its centre once every 1500 ms and repeats forever. Everything else stays as it is: the angles, duration, pivot, interpolator and startAnimation. The only thing to confirm is that the view still spins without stopping, which can be checked by eye. No test needs to change.